Converting a DateTime value to a java.util.Date fails or yields the wrong instant. The date's text can name a zone but carry no offset, so it can't be read reliably. The conversion should produce the correct instant: use the date's own time zone when it has one, and the session's zone when it doesn't.

Right now toDate calls toString() on whatever it is given and parses the result with ZonedDateTime.parse using DateTimeFormatter.ISO_DATE_TIME. For a DateTime that text can include a zone name without an offset. Text like that either fails to parse or resolves differently from what the caller meant. So when the object is a DateTime I want to skip the text entirely and build the instant from its fields: year, month, day, hours, minutes, seconds and milliseconds. Months look zero-based, given getMonth, so I add one. Milliseconds become nanoseconds by multiplying by 1000000. The zone comes from getTimeZone through ZoneId.of, and falls back to the existing zone() helper when it is null.

Other objects still go through the old parse path. ZoneId.of will throw on a zone id it doesn't recognise, and I accept that. Around DST gaps and overlaps, ZonedDateTime.of picks its default resolution. Tests should pin a DateTime with an explicit zone, one without a zone (to show the session zone is used), and the millisecond and month mapping. The callers and the DateTime type probably need a look too.